The window classes override declarerGlobale with a different name for the parameter array in each one (p_objets, valParametres_, aparamWD, and so on). The count variable is also named differently in each (nbr, iIndiceDuParametre, nOptionnelParams). This makes the near-identical parameter handling hard to read and compare across windows. The naming should be uniform, and behaviour must not change.

In the spectacle detail window, declarerGlobale takes an array called p_objets and stores its length in nbr, using 0 when the array is null. It assigns vWD_IdSpectacle from position 0 and vWD_DateSelect from position 1. When a parameter is missing, the global is set to null and erreurPassageParametreFenetre is called with the count and the index. Each global is registered with ajouterVariableGlobale. The logic is fine. The problem is naming: other windows do the same work under different names, and one, the planning-person detail window, already uses parametres. Making the others match that is the least disruptive choice.

I'm renaming the array to parametres and the count to nbParametres here. The same array rename goes into the other windows: the daily-planning screen, the company and person-structure detail windows, and the main menu. In two other windows the count variable becomes nbParametres too. In the daily-planning window I'm also dropping the redundant wdParams alias. The bounds checks (> 0 and 1 < count), the null handling and the order of registration stay exactly as they are. Because this is a pure rename, the existing behaviour is what a test should pin down: a null array, zero, one and two parameters should each give the same globals and the same error calls as before.